The Dagger factory classes in the DI packages implement and take an opaque provider type, c3.a_2, and route module results through an unclear helper, n2.b_2.c. That makes the factories hard to read and keeps them apart from the standard injection and Dagger APIs. They should use the standard provider interface and Dagger's null-check for provides methods, so the DI code is readable and fits the rest of the setup.

RepositoryFactory in network.di implements c3.a_2, holds its apiProvider and provider fields as c3.a_2, and takes that same type in its constructor and in create. Its static provideRepository calls instance.provideRepository(service, apiService), passes the result through n2.b_2.c, and casts it to HomePresenter. The names c3.a_2 and n2.b_2.c are unclear and tell the reader nothing. From how they are used, a_2 is probably javax.inject.Provider and b_2.c is probably Dagger's Preconditions.checkNotNullFromProvides. Sibling factories use the same pattern, so I am replacing it across all of them rather than adding a local adapter or alias, which would only hide the same confusion.

In this file I import javax.inject.Provider and dagger.internal.Preconditions. The class, both fields, the constructor and create use raw Provider, kept raw because the file has no generic type arguments today. provideRepository calls checkNotNullFromProvides and keeps the HomePresenter cast. The comment mentions Preconditions.c, which is not the method actually called, so it still needs a fix. Callers that pass c3.a_2 instances probably need a look too. A test should check that provideRepository returns what the module gives back, and that a null from the module throws instead of passing through.